The check-in screen still uses the old native feed ad view from the calvavel feed ad package for its native branch. The app's other native-feed screens are moving to the shared NativeAdView widget in com.renbezo.core.widget. This screen should use the same widget, so that native feed ads load and report interactions consistently across screens.

In CheckInActivity, loadFeedAd picks a view from the JSON config. A null config, or an "isNativefeed" that is not true, sends it to the FeedAdView found at R.id.qfq_feed. Otherwise it casts the view at R.id.qfq_native_feed to NativeFeedView and attaches an AdCallbacks.InteractionCallback. I only need to swap the import and the cast to NativeAdView, and update the comment that names the view. The FeedAdView branch and the branch condition stay the same, and RewardEntryActivity gets the same swap. The setListener call and the callback type stay the same, so NativeAdView probably accepts that callback, but I still need to confirm that. The cast can only succeed if the layout behind R.id.qfq_native_feed declares a NativeAdView, so that layout still needs a look.

A test should open the screen with "isNativefeed" set to true and check that no ClassCastException is thrown. It should also check that the callbacks still fire. A second case should use a null or false config and check that the FeedAdView path still runs loadAd.